The view binder for TopicListFragment looks up its three views (the pull-refresh list, the pull-to-refresh layout and the state view) by raw numeric IDs. Those numbers go stale whenever resources are regenerated, so the binder can look for IDs that no longer match the layout and fail at runtime. The binder should resolve the views by their symbolic resource IDs so it stays correct across rebuilds.

Right now `bind` calls `findRequiredView` and `castView` with hard-coded integers: 2131624164 for `mPullRefreshList`, 2131624161 for `mPtrLayout` and 2131624124 for `mStateView`. These are resource IDs from one particular build. Once aapt assigns different values they point at the wrong view or at none. `findRequiredView` then throws, and the class comment already warns about this when a layout lacks one of the views. The class comment also says this binder binds the same three views as TimeFragment's binder. So I'll map the fields to the names that fragment's layout probably uses: `R.id.time_list`, `R.id.ptrClassicFrameLayout` and `R.id.listviewStateView`. That mapping still needs a check against the actual layout the fragment inflates.

I'm switching to `R` constants rather than resolving IDs by name at runtime with getIdentifier. The constants are checked at compile time, and a missing ID fails the build instead of the app. This needs an import of `cn.ixbetec.R`, and both the find and cast calls for each field have to change together so their IDs match. The description strings passed to the finder stay the same. A test should inflate the fragment's layout and check that `bind` sets all three fields without throwing, and that each field gets the view with the expected ID.